QuickSettingPanel has redundant casts of the span-styled builder to CharSequence in two of its color-preview cases. The builder already is a CharSequence, so the casts only add noise and compiler or lint warnings. Remove them without changing any behavior.

In QuickSettingPanel, two switch branches build a two-character preview in a builder. They apply a background-color span to the first character and a ForegroundColorSpan to the second, then return the builder with an explicit (CharSequence) cast. The builder is probably a SpannableStringBuilder, which already implements CharSequence. The cast therefore does nothing at runtime and is flagged as redundant by IDE inspections and lint. Dropping it leaves the returned object, its spans and its type as seen by the caller unchanged.

The simplest fix is to delete the cast in both places and leave the span logic and the method's return type alone. Changing the declared variable type would be wider than needed. Both branches follow the same pattern, so both change together. The comment saying the text needs two characters or setSpan throws still applies and stays as it is. No test needs new assertions beyond confirming that the panel still renders the colored previews.